The start-screen capture saves only the activity's own window. When the app opens with a dialog on top, that dialog is missing from the saved PNG, and its texts are missing from the printed list. The screenshot and the text listing should show what a user actually sees at start-up, dialogs included.

At present the code waits for the screen to load, then draws `activity.window.decorView` into a bitmap sized to the root. It saves that bitmap as `target/start-screen.png` and calls `printTexts(root)`. A dialog lives in its own window with its own root view, so it never appears in the decor view's hierarchy. That means it is absent from both the image and the text dump. The test needs every window's root, not just the activity's. Asking `WindowManagerGlobal` for its view root names and resolving each one with `getRootView` gives me all of them, with no need to hold a reference to the dialog itself.

For the image, I draw the activity first. Then, for each other root, I draw a translucent dim over the whole canvas and draw the dialog translated so it is centred. This assumes centre gravity, which is the usual dialog default. A dialog with other gravity or layout offsets would be misplaced. Stacked dialogs each add another dim. For the texts, I run `printTexts` over every window, the activity included. A check should confirm that a start-up dialog's text shows up in both the PNG and the printed list.